The Javadoc comments in JumpTool, and in the other helper and bean classes near it, are written in Chinese. Developers who don't read Chinese can't follow what these helpers do. The comments should be rendered in English and keep exactly the same meaning.

JumpTool has three documented helpers. The long overload of BusinessWeb starts BusinessWebActivity with a long extra named "shopId". The String overload converts its argument through StringUtils.StringConversionLong and hands it to the long version. RyLogout calls RongIMClient.getInstance().logout(). The behaviour is already right. The only issue is that the comments describing it are in Chinese, and the same holds in DataInterface, QCodeBean, GetAdvDialogBean, AppUtils and EasySideBarBuilder.

I'm translating each comment in place rather than rewriting it. That keeps facts like the extra name "shopId" and the string-id fallback exactly as they are, and it leaves the code untouched. In the other files I have to keep details such as the 13-19 phone prefix, the linkType range 1-8 with shopId used for 7, and the extra names. Going through them I notice one leftover in DataInterface: the APP_KEY comment still has the Chinese name for RongCloud in it, so it probably needs another pass. No test is needed because no behaviour changes. Compiling is enough to confirm the comments didn't break the syntax.